If the user leaves the app and comes back while a request is still loading, the loading spinner can stay on screen after the reply arrives. This happens when opening the product list from the empty-cart snackbar on the main screen, and during login. The spinner shown before leaving should be dismissed once the reply comes in. Otherwise it blocks the screen and looks like the app has hung.

Right now `MainActivity.onResume` builds a new `LoadingDialog` each time it runs and puts it in `loader`. `LoginActivity.onResume` does the same with `loadingDialog`. If a load shows the dialog and the activity then pauses and resumes before the reply, the field now holds a fresh dialog. When the reply comes, the hide call acts on that new instance, and the one still on screen is never dismissed. My fix is to create the dialog only when the field is null. That keeps one instance for the whole life of the activity, so the show and the hide always act on the same dialog. The dialog is still bound to this activity's window. Both activities need the change.

For the main-screen test I drive a real `ActivityController`. The test logs in, opens the cart, and taps the snackbar's shop action. It holds onto `main.loader`, then runs pause, stop, restart, start and resume. After waiting for the server, it checks that `ProductListFragment2` is shown and that the loader it kept is no longer showing. A matching login test should cover `loadingDialog`.